ASF file details are wrong in two places. The maximum bitrate reads as "N unit" instead of "N bps". The video codec identifier comes out wrong, and the header fields after it may be misread too. Both should match the file's actual contents.

The maximum bitrate is formatted with DurationFormatter.format(maxBitrate, "unit"). That formatter only appends a space and the given unit, so the literal word "unit" ends up in the details. Passing "bps" fixes it and matches how other bitrates, such as the AVI audio bitrate, are written. A zero maximum bitrate still leaves the key unset.

The codec identifier is read with source.read(2), but the field is four bytes wide: it sits between the 2-byte bit count and the following 4-byte fields. Reading two bytes probably yields a truncated identifier. It also leaves the stream two bytes short, so the two skipped 4-byte reads and anything parsed after them land off by two. Reading four bytes realigns everything, and I keep the same byte-order flag. A test should build a small ASF with a known nonzero maximum bitrate and expect "N bps". It should also use a video stream with a known four-byte codec and check that the codec value and the fields after it come out right.